The home screen can stop reacting. If a dynamic-feed or hot-people request fails, pull-to-refresh and load-more do nothing until the app restarts. Pulling to refresh during a pending request also wipes both lists without fetching anything. The screen can crash when a reply carries a null list, when fewer than 11 categories arrive for the four category images, or when the show-me list has fewer than two entries. After the view is rebuilt, tapping an item can open the wrong list. Failures should leave the screen usable, and short replies should leave the images as they are.

isRefresh is the gate for refresh and load-more. getDynamic and getHotPeople set it to false before sending, and only the success branch (what == 10) of mhandler and handler sets it back. The -10 branch only clears isFinish. Once a request fails, isRefresh stays false for the rest of the fragment's life, and both gestures silently do nothing. So every failure outcome has to reopen the gate, not just -10. The request appears to report its own failures as -19, -18 and 30 as well. I want to confirm that in the request base class. Those codes are currently unhandled, so they would leave the gate closed too. I'll route them into the same branch as -10 and set isRefresh = true there.

onRefresh has a related problem. It resets both page counters and clears mDynamicAdapter's list and hotPeopleList before it checks isRefresh. If a request is still in flight, the user sees empty lists and nothing new is asked for. Then the pending reply lands on a page counter that was reset under it. I'll move the reset and the clearing inside the isRefresh check, so that the lists are only emptied when a new first page is actually requested. The alternative is to keep clearing and force a new request anyway. That would race with the pending reply and could request page 1 twice.

Both success branches call temp.size() without a null check. The page counter is already advanced at that point. A null list should be treated the same as an empty one: show the end-of-list toast and don't crash. The rest of those branches stays as it is.

The image code assumes sizes that the server doesn't promise. setFourPic reads types indices 7 to 10, so it needs at least 11 entries. The guard belongs inside setFourPic rather than at the call site, so any future caller is also protected; with fewer entries it returns and leaves the four images untouched. showHandler reads entries 0 and 1 of showMeList, so it needs at least two. The branch in onCreateView that reuses showMeList checks size() > 0, but it also reads the second entry, so that check must become size() > 1. In both places the previews keep whatever they showed before.

FLAG decides which list onItemClick indexes into. Only onCheckedChanged updates it. onCreateView builds a fresh mDynamicAdapter and sets it on mListView, and the layout has the dynamic tab checked. A FLAG left at 1 from the old view would then index the hot-people list while the dynamic list is on screen. I'll set FLAG to 0 there, before the checked-change listener is attached. I'll also update the comments near isRefresh, getHotPeople and getDynamic, and the onItemClick note, so they describe the new behaviour rather than the old "only success clears it" rule.

Tests should cover four things. First, after a -10, -19, -18 or 30 reply on either handler, isRefresh is true and a later refresh or load-more sends a request. Second, onRefresh while a request is pending leaves both lists and page counters unchanged. Third, a null list under what 10 shows the toast and doesn't throw. Fourth, replies with ten categories or one show-me item leave the images alone without an exception, and rebuilding the view leaves FLAG at 0.